The account screen is out of step with the rest of the app. It still loads the profile picture through an app-specific Glide options helper with short, unclear method calls, and it reaches several helpers by names that no longer match the shared utilities (logout, the affiliate user flag). The screen should build against the current helper names and use Glide's standard fluent API, keeping the avatar placeholder and cross-fade, so it compiles and behaves like the other screens.

Right now AccountFragment loads the profile thumbnail with Glide.with(getActivity()).load(url) and then X0(GlideOptions.getRequestOptions()) and m(R.drawable.avatar). I can't tell what those calls do from the names alone, and they depend on an import of app.glide.GlideOptions. The other screens being updated alongside this one, such as the transaction and subscription adapters and the user-details activity, are moving to Glide's named methods: transition(DrawableTransitionOptions.withCrossFade()), placeholder(...) and into(...). I'll do the same here, so the avatar placeholder and the fade-in are written out plainly. I could keep a project wrapper for the options, but the standard calls are clearer and match the neighbouring code. The getActivity() != null guard stays, because Glide.with needs a live activity.

Two helper names also need to line up with what callers elsewhere use. logout should call AppUtils.logoutWithMessage instead of logoutWithConfirm. The affiliate check should read session.getUserFlag("isAffiliate") instead of getUserJsonFlag. I'll keep the ternary logic exactly as it is. A student is hidden unless the flag is set, but only when isAffiliateAllowed() is true. Any other role is hidden unless it is "affiliate". I still need to confirm that logoutWithMessage shows the same confirmation the old helper did before logging out. A test should check that affiliate menu visibility comes out the same for each role and flag combination, and that the avatar placeholder still appears while the image loads.